Our common dialog screens quietly carry on when their layout lacks the back button: no back control appears, it is never hidden or shown, and nothing reports the problem. Every such screen should have a working back button, and a missing one should fail at once, not ship unnoticed.

Right now `initView` in `EjCommonDialogActivity` looks up `ej_back_iv` through `ResIdUtil.getViewId`. It attaches the `onBackPressed` click handler and calls `hideBack` only when the lookup returns non-null. `showBack` and `hideBack` each check for null again. A layout that lacks the view, or an id that fails to resolve, therefore gives a dialog with no back control and no error. The dialog screens probably all expect the back view, since the web dialog test reads `ej_back_iv` and checks its visibility. The guards hide broken layouts instead of protecting a case that really happens.

I will drop the three null checks. `initView` will then always wire the click handler and start hidden, and `showBack` and `hideBack` will toggle visibility directly. A missing view will throw a NullPointerException when the activity is created. That early failure is what I want, instead of logging or falling back to something else. Before I do this I need to check that every subclass layout really defines `ej_back_iv`. Tests should pin down that the back view starts GONE, changes visibility when the page calls `showBack` or `hideBack`, and that a click goes through `onBackPressed`.